Several activities, including the add-lesson screen, call loading, error and toast helpers through names that say nothing about what they do. One helper, `c_2.b`, shows the loading overlay when given a view id and hides it when given none, so you cannot tell a show call from a hide call without counting arguments. Request errors go through `e_2.c`, which is just as unclear. I want these call sites to read as what they do (show loading, hide loading, report a request error, show a toast). What the user sees must not change.

Today the add-lesson screen uses `c_2.b` twice over. With `progressRoot` and `R.id.view_title_divider` it puts the loading layout over the content below the title divider. With `progressRoot` alone it takes the overlay away. This happens in the default-lesson load in setup, and in both `submitLesson` and `submitTempLesson`. Request failures go to `e_2.c`, sometimes as the method reference `e_2::c`. Toasts for validation messages, success and the "data error, please reopen" fallback go through `ToastUtils`.

The problem is that the names are unclear. The call site does not show intent, and show and hide are told apart only by how many arguments are passed. That is easy to misread when checking whether every error and completion path clears the overlay. The same pattern repeats across other screens: the report-class screen in Kotlin, the student sign-details screen and the card-type picker. So fixing one file would leave the rest just as opaque.

I will point every call site at entry points whose names say what they do. `showLoadingLayout(root, id)` replaces the two-argument form and `hideLoading(root)` replaces the one-argument form. These live in the progress-layout package, so Java reaches them through `ProgressLayoutKt` and Kotlin calls them directly. `RequestUiUtils.postErrorEvent` replaces the error reporter, and `ToastUtils2` replaces the toast utility. I considered a thin private wrapper in each activity, or simply commenting the calls. Both would repeat the same fix in every screen and still leave the unclear names as the shared API. Changing the call sites keeps a single vocabulary.

The method reference `e_2::c` becomes `RequestUiUtils::postErrorEvent`. That only works if the new method takes a single Throwable and can serve as the Rx error consumer, which I still need to confirm. `ToastUtils2` has to offer the same `show`, `showRes`, `showWarning` and `showLong` shapes with a Context last, or the other screens will not compile. I also need to confirm it shows the same toast styles. In the submit paths the error lambda must still hide the loading layout before posting the error, and the completion action must still hide it. The order inside the lambdas stays exactly as it is. The `startBy = "null"` fallback and its toast keep their logic and only the toast's owner changes. The Rx chain calls `.c`, `.a` and `.b` are also unclear, but they are outside this task and I leave them alone.

Beyond this file, each affected screen needs its imports switched. The blank line that sat under the old error-helper import goes away. In Kotlin files the fully qualified progress-layout calls change to the new function names under the same package prefix. `ErrorLogger.handleError` in the card-type picker is untouched. Other screens that I have not opened yet probably use the same helpers, and a project-wide search for the old names should find any left over.

A test should pin down three things. Opening the add-lesson screen shows the loading layout below the title divider and hides it once the default lesson arrives. A failed load posts an error event. In both submit flows, a failed request hides the loading layout and posts the error, and completion hides it too. Validation toasts should keep their exact text, such as "请选择时间和日期！", "请设置每节课时数！" and "请设置课节数！". Success should still toast "增加成功！", set RESULT_OK for the normal path, and open the lesson detail for the temp path.